The package detail observer no longer compiles against the current view binding and the Kotlin collections API. The detail layout's loading spinner and content container now go by different binding field names than the ones the observer uses. The observer also calls Kotlin collection helpers through an internal facade class under cryptic method names that are not part of the public API. Please make the observer build again, keeping its current behaviour. Errors should still hide the spinner, and successful loads should still swap the spinner for the detail content and fill in the facility and service data.

Right now the observer reads the spinner and the detail container through binding.pbLoading and binding.clDetail, and in the error branch through binding2.pbLoading. For each non-null detail it hides the spinner with hideGone and shows the container with show. For a non-null error message it hides the spinner before it builds the dialog with the lbl_ok string. On the collection side it calls CollectionsKt___CollectionsKt.k2 on facilityList inside a requireNonNull, and CollectionsKt___CollectionsKt.O2 on services before submitting them to the ServiceDetailAdapter.

The build problem has two sources. The layout ids for the spinner and the container have probably been renamed, so the generated binding now exposes progressBar and detailLayout, and the old fields no longer exist. The ___CollectionsKt class is an internal multifile part of the Kotlin stdlib. The names k2 and O2 are unclear. Going by how they are used, they act as first and toList: the first one reads a single element that must not be null, and the second produces a list for submitList. So I want to call the public CollectionsKt.first and CollectionsKt.toList instead. An alternative would be to keep the facade import and hope it resolves, but that depends on stdlib internals and is exactly what breaks.

A few edge cases matter. CollectionsKt.first throws on an empty list, so an empty facilityList still fails at that call. I should check that k2 had the same throwing behaviour and was not something like firstOrNull, because requireNonNull on a firstOrNull result would also throw, just with a different exception type. toList returns a fresh copy, which is fine for submitList. Both the success path and the error path need the renamed spinner field. Other files probably need matching updates, such as the layout XML and any other users of the old binding fields, and that still needs a look.

A test should cover three things. A non-null detail hides progressBar and shows detailLayout. An error message hides progressBar. The adapter receives the services in their original order.